When another app asks the welcome screen for the current user's info but the user is no longer logged in, nothing comes back and the screen just sits there. The caller should instead be told to open the login screen, as happens after pressing logout, and the screen should close.

Right now the branch that builds the result runs only when isLogined is true. It loads the user through userManager and fills a JSONObject with uid, nickname and username. When isLogined is false there is no else branch at all. The calling process gets no answer and the activity stays open, so the caller probably waits forever or the user is stuck on a blank welcome screen. The likely cause is a logout that happened between the request and its handling.

I'll add an else branch that mirrors the logout button path: call LoginHelper's notifyResult with callingPid and true, set finished, and call finish(). That reuses the same signal the caller already knows, so I don't invent a new result format. I should check that notifyResult with true really means "go to login" on the receiving side. A test should pin down that a logged-out request notifies that pid exactly once and closes the activity, and that the logged-in path is unchanged.